The onboarding interest callbacks (grid, section and tag flow) extend a plain base callback, so their network responses aren't reported to analytics the way other callbacks are. They should share the app's analytics-aware callback base so onboarding loads get tracked consistently.

GridInterestCallback currently extends core.BaseCallback and keeps a reference to the OnboardingPage, falling through to page.nextAction on any network or parse failure so onboarding never stalls. The sibling callbacks, SectionInterestCallback and TagFlowCallback, use the same base, so none of the onboarding requests go through the analytics-aware path. The fix is to switch the superclass to app.core.AnalyticsCallback in all three and update the imports. I'd rather swap the base than add tracking calls inside each callback, because that would duplicate logic and drift.

I still need to confirm that AnalyticsCallback offers the same constructor shape (Context) and the same abstract hooks as BaseCallback. If it does, the overrides compile unchanged. The failure fallback to page.nextAction must still fire. A related import move of BackClickListener into the dialogs package happens elsewhere. A test should check that a failed or malformed response still advances the page, and that a successful one still fills page.savedSelections as before.